The generated mutation that updates a user-generated book image is written against a GraphQL runtime API whose methods have single-letter names such as b(), c(), d(), e(), f() and a(), on Utils, ResponseField, ResponseReader, ResponseWriter and the builders alike. It is very hard to read or review, and it no longer matches the other operations in the app, which are moving to a common mutation contract with descriptive method names. Bring this class in line with them while keeping its behaviour exactly the same: query text, operation id, variable handling and response parsing.

Right now UpdateUserGenerateBookImageMutation implements the plain Mutation interface and overrides methods named b(), c(), d(), e(), f() and a(). Inside it calls Utils.b for null checks, QueryDocumentMinifier.a for the query text, ResponseField.h, .d and .g to declare fields, reader.h, .f and .b to read, and writer.b, .c and .e to write. The nested Variables class reads Input through fields called b and a and writes with writer.b and writer.g. Why these names are single letters is unclear. What matters is that nobody can tell whether h means "string" or "fragment" without looking it up, and the sibling mutations in app.about and app.bookimage are switching to ApolloOperation.Mutation with readable names. This class has to follow so the codebase uses one contract.

I will not keep the old Mutation interface and bolt readable wrapper methods onto it. That would leave two parallel method sets in one class and would still differ from the other operations. Instead I implement ApolloOperation.Mutation with the same three type arguments: Data, Data and Variables. Each override is renamed to match what it does: queryDocument, composeRequestBody, operationId, wrapData, variables and responseFieldMapper. Every runtime call moves to its named equivalent: checkNotNull, minify, forString, forFragment, forObject, readString, readFragment, readObject, writeString, writeFragment, writeObject, writeCustom, put/build on UnmodifiableMapBuilder, and marshal/map/read on the marshaller, mapper and reader callbacks. Data's marshaller accessor becomes marshaller() and Variables' become marshaller() and valueMap(). The Mutation import goes away and the ApolloOperation import comes in. Operation and OperationName imports stay, and I should confirm they still resolve.

This has to be a pure rename. The QUERY_DOCUMENT string literal stays the same, and so does the operationId hash "3dfaf013…9185269". wrapData still returns its argument unchanged, and responseFieldMapper still builds a fresh DataMapper on every call. The ordering stays too. UpdateRecordBook's marshaller writes __typename and then the fragment's fields flat into the same writer. The mapper reads typename and then the fragment from the same reader level. I must not reorder anything while renaming.

The subtle part is Input. Today the "input" key goes into valuesMap, and the field is written by the InputFieldMarshaller, only when input.b holds. When input.a is null an explicit null is written. With the named accessors this becomes input.defined and input.value, and BookInput's own marshaller is reached through value.marshaller() rather than a(). An undefined input must still leave the key absent, not map it to null. A defined-but-null input must still send a null. The comments next to this code still speak of input.b and input.a, so they need a look for consistency.

Beyond this file, the other operations are being moved the same way, and the fragment classes I call into, such as UserGenerateBookFragment's marshaller() and mapper, must expose the named methods I now use. Those probably need the same treatment, and I should check them. Anything that called b() or d() directly on this mutation also needs updating.

A test should pin down that operationId() and queryDocument() return the same values as before. It should check valueMap() for three cases: input undefined, where "input" is absent; input defined as null, where "input" is present and null; and input defined with a value. It should also round-trip a response through marshaller() and responseFieldMapper(). That response should include the aliased fragment fields, bookCoverUrl and trainingStatus, so the flat fragment layout and the typename-first order are both exercised.